The ArCore histogram-state message class still refers to the protobuf runtime under a set of nonstandard names: a base class called GeneratedMessage, ByteData for byte strings, CodedReader for the coded input, ExtensionRegistry, ParseException, ListHelper for bulk list adds, and DefaultInstanceWrapper for the nested options builder. Sibling message classes in the analytics package are being moved onto the standard lite-runtime names, and this class needs to follow. The aim is a consistent, recognizable API across the package. Parsing, merging and bucket-count list behaviour must stay exactly as they are.

Right now HistogramState extends GeneratedMessage and calls its static helpers for everything: registering DEFAULT_INSTANCE, building an empty or mutable IntList for bucketCount_, every parseFrom and parseDelimitedFrom overload, and getParserForClass. The public parse signatures accept ByteData, CodedReader and ExtensionRegistry and declare ParseException. Bulk adds go through ListHelper.addAll, and when merging options the nested builder is typed as DefaultInstanceWrapper. None of these names line up with the lite protobuf runtime that the rest of the package is being moved onto.

The classes I'm changing alongside it show the target names. HistogramOptions, PlaybackDataSourceMetrics and AnalyticsLogSinkEvent all end up on GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. PlaybackDataSourceMetrics switches its list add helper to AbstractMessageLite.addAll, and AnalyticsLogSinkEvent uses GeneratedMessageLite$Builder in the spot where DefaultInstanceWrapper was. HistogramState uses every one of these roles, so I map each old name to its standard counterpart. The supertype becomes GeneratedMessageLite, the imports change, the static calls become GeneratedMessageLite.*, the overload parameter types and throws clauses are renamed, ListHelper becomes AbstractMessageLite, and the options merge builder is typed GeneratedMessageLite$Builder.

I could leave the old names in place as aliases and only change the base class, but then this file would mix two vocabularies and its public signatures wouldn't match HistogramOptions, which it passes values to and from. A direct rename is cleaner. IntList, MethodToInvoke and Parser keep their names, so those imports stay. I won't touch method bodies apart from the names. The dynamicMethod switch still returns DEFAULT_INSTANCE for case 5 and a parser for case 6. ensureBucketCountIsMutable still copies only when isModifiable() is false. clearBucketCount still puts back an empty list.

There are two spots that need care. The first is the merge path for options. It only builds a merged value when current is non-null and isn't the default instance, and that condition has to stay the same. It calls newBuilder(current), then mergeFrom and buildPartial. Retyping the local as GeneratedMessageLite$Builder only works if that type really has mergeFrom and buildPartial, and if HistogramOptions.newBuilder returns something assignable to it. I still need to check that in the runtime classes. The second is the raw (List) cast in addAllBucketCount. It should keep compiling with AbstractMessageLite.addAll's signature, but I want to check that too.

Callers are also affected. Any code that calls HistogramState.parseFrom with a ByteData or CodedReader, or catches ParseException, has to switch to the new types. The same goes for the remaining generated classes in this package, which probably still use the old names. I need to search the project so no class is left extending the old GeneratedMessage alongside the new lite base.

For tests, I'll round-trip a HistogramState with options set and several bucket counts through toByteArray and parseFrom(byte[]), and again through ByteString and ByteBuffer. I'll check that addAllBucketCount after parsing leaves the parsed list unchanged, and that merging options into a non-default existing value combines the fields. I'll also feed malformed bytes and check that the thrown exception is now InvalidProtocolBufferException.